The generated workflow wrapper classes, including the document repository one, are full of casts that do nothing: a byte order value cast to short before it is passed on, a literal 1 cast to short, a boolean cast to boolean, and external instances cast to the type they already have. They clutter the code and raise "redundant cast" warnings in the IDE and static analysis, which hides the warnings that matter. I want these wrappers free of needless casts, with no change in behaviour: the same values must reach the external workflow API as before.

In the document repository wrapper, the order-by listing methods store gxTp_order in a local byte externalParm2 and then pass (short) externalParm2 to ListDocumentDefinitionsOrderBy and ListDocumentInstancesOrderBy. A byte widens to short implicitly, so the cast adds nothing. readxml initialises its short GXSoapError with (short)(1), but a constant 1 fits in a short and is narrowed at compile time. The setter for enable-documents passes ((boolean)value) to setEnableDocuments, which is redundant if value is already boolean. The same pattern runs through the sibling wrappers for document definitions, roles and the workflow server, where getExternalInstance results are cast to the type they are being assigned to.

The fix is to drop the casts, not to change parameter or variable types. Making the local an int or the external methods take a byte would touch the external API signatures and the generated code around them, which is wider than needed. One thing I still need to check is overloads. If ListDocumentDefinitionsOrderBy or ListDocumentInstancesOrderBy also takes a byte, removing the cast would switch which overload is called. If the only other choices are short or int, the short one is still the most specific and is still chosen. For setEnableDocuments, I should confirm how value is declared. If it is a Boolean wrapper, the call still compiles through unboxing, and a null would fail either way. The object casts are only redundant if getExternalInstance already returns the specific type in each class. I need to check that per class before I drop them, or the code will not compile.

The test is mainly that everything compiles without the redundant-cast warnings. It should also show that listing with a given order value still returns the same collections as before, and that readxml still returns 1.